With the admin checkbox ticked, the login screen opens the admin area for any well-formed email and password, because credentials are never checked with the server. Admin login should be verified like a normal login. Wrong credentials should stay on the screen with an error and leave no admin session.

Right now, when `mCheckboxAdminLogin` is checked, `LoginActivity` runs `validateInputs()`, starts `AdminMainActivity`, calls `adminSession.setLoggedIn(true)` and finishes. It never contacts the backend, so the only gates are network availability and input format. I want that branch to call `login()`, the same path a user login takes. That way the backend decides, and a refusal shows the usual "Invalid email or password". I'd rather reuse `login()` than write a second admin-only request with its own error handling. I still need to check that `login()` routes to `AdminMainActivity` and sets the admin session when the checkbox is on. While I'm in that file, I'll drop the log line that prints the IMEI.

The test should first try a refused admin login with a real email and the password "any". After the refusal message appears, it should confirm the activity is not finishing and `AdminSession.isLoggedIn()` is false. Then it logs in with real credentials and lands in `AdminMainActivity`. The admin test setup has to switch to credentials the backend actually accepts, because the old placeholder admin account will no longer get through.